A conversation's membership details screen can remove individual users but cannot remove a group that was added as a member. It also cannot rename the conversation. Admins need both actions available from the app so they can manage a conversation's membership and title without going elsewhere.

Today ConversationRepository has removeMembership, which calls conversationWebservice.removeMembership and maps the response through toMembershipResult. There is nothing for group members and nothing for changing the conversation's name. On the API side I'm adding two Retrofit calls. One is a DELETE on the conversation's group membership path. The other is a PATCH on the conversation that carries a NameBody. The repository needs thin wrappers so the view models never touch the webservice directly.

removeGroup should mirror removeMembership exactly and reuse toMembershipResult. The server also drops users who belong only through that group, so the local membership cache probably needs the same refresh path that user removal triggers, and that needs a check. renameConversation returns a response body, like the membership calls, but it maps through toConversationResult. That should keep the stored conversation current.

Tests should pin down three things:
- The correct webservice method is called with the conversation id and the group id or name.
- A successful rename produces a conversation result, not a membership result.
- Error responses come back as ApiResult failures on both paths.